LoadingDialog is hard to read. It keeps its layout helper in a one-letter field named m, so calls like m.getBackground, m.getColor or m.getLinearParams(m.WRAP_CONTENT, m.WRAP_CONTENT) don't say what object they go through. The back-key listener also checks the event action against a bare literal 1, and only a comment explains that this means "key released". I want the field to have a name that says what it holds and the release check to read as what it means. The dialog's behaviour, look and back-press handling should stay exactly as they are, so the next person can change this class without guessing.

Today the constructor grabs a CodeLayoutManage through CodeLayoutManage.getInstance(context) and stores it in a private field called m. getView then uses m for everything: the panel's background drawable, the ProgressBar's indeterminate drawable, the text size and white colour of the TextView, the fallback loading string, and both LinearLayout.LayoutParams built from m.WRAP_CONTENT. The back listener, backlistener, reacts only when event.getAction() equals 1. A comment explains that this is KeyEvent.ACTION_UP, so a press is counted once, on release. After that, the listener compares SystemClock.uptimeMillis() - startTime against 2000 to decide whether to close or to show the hint again.

Nothing here is broken. The trouble is that a reader has to work out what m is and what 1 means. The field is used in about a dozen places in one method, so a single letter doesn't help anyone. The literal 1 lines up with ACTION_UP only because that is the value KeyEvent defines for it, and the comment exists just to make up for it. So I'll rename the field to layoutManage and compare against KeyEvent.ACTION_UP. KeyEvent is already used in the listener's signature, so I need no new import. The comment keeps its real point, that each press counts once on release, but loses the note that 1 stands for ACTION_UP.

I also thought about writing the comparison the other way round, event.getAction() == KeyEvent.ACTION_UP. I'll keep the existing constant-first order because it matches the old line and keeps this change purely about names. The other option for the field was to drop it and call CodeLayoutManage.getInstance(context) at each use. That would scatter repeated lookups through getView, so I'd rather keep the cached field. I'll leave WRAP_CONTENT being read through the instance (layoutManage.WRAP_CONTENT) as it is. Switching it to a static reference would be a separate cleanup, and I'd first need to check how CodeLayoutManage declares it.

There are no edge cases in what the code does, and that is the point. The field is assigned in the constructor before setContentView(getView(msg)) runs, exactly as before. So getView still sees a non-null helper, and the order of building the content before setting the key listener stays as the class comment describes. The null-msg fallback to R.string.loading, the 115 dp minimum width, the paddings and startTime's initial 1000 all stay the same. The field is private, so nothing outside this class can refer to m. I should still search the project for any reflection or subclass that assumes that name, but probably there is none. I have to rename every use inside getView, because one missed m is a compile error rather than a silent bug.

A test doesn't need new assertions so much as a check that behaviour hasn't moved. It should confirm that an ACTION_DOWN event is ignored and an ACTION_UP event triggers the timing check. It should confirm that two releases inside the 2000 ms window dismiss the dialog, while releases further apart only show the hint and restart the window. And it should confirm that the dialog still builds with both a given message and a null one.